In the supplier list code, two local variables have misleading names. The prepared statement that inserts each downloaded supplier row is called `UpdateSQL`, even though it runs an insert. The cursor that reads suppliers back from the local database is called `countryCursor`, which looks like code copied from the country list. Anyone reading the import or the load path has to check what each variable really does. Please rename these so they say what they hold, with no change in behaviour.

The import path deletes the old rows from the per-country `Suppliers` table. It then compiles one statement, "insert into Suppliers…(ID, Name) values(?,?)", and runs it for each entry in `Items`: it binds the ID with `bindLong` and the name with `bindString`, calls `executeInsert`, and finally marks the transaction successful. The variable is named `UpdateSQL`, which is wrong, because the SQL is a plain insert and nothing updates. In the else branch, the load path runs "SELECT * FROM Suppliers" plus the country code into a cursor named `countryCursor`. It walks the rows, builds `Supplier` objects from the "ID" and "Name" columns, and closes the cursor. The country name is probably left over from other list code and says nothing about what this cursor holds.

I will rename them `insertSupplier` and `supplierCursor`. Both are locals, so the rename stays inside their blocks and no other file is affected. I am changing every use inside each loop so that no stale reference is left to break the build. The obvious tempting change would be to restructure the load loop, for example closing the cursor even when it has no rows, since today `close()` is only called inside the `getCount() > 0` branch. I am keeping this change to names only, so the review stays trivial and behaviour stays identical. The comment already says the cursor is closed only when it had rows, and since the control flow is unchanged that comment stays accurate.

Nothing else needs to change. The SQL strings, the bind positions, the column lookups, the transaction handling and the `db.close()` call all stay as they are. If there is a test, it should confirm the import-then-load round trip: import a few suppliers, reload them, and check that the IDs and names come back in cursor order. An empty table should still produce an empty `Items`.